Some forms still lose work through their backing procedures. A procedure class that opens no table of its own, such as StockAdjustmentBrowser, cannot act on a record because it has no table to write to. Inserts made through classes whose rules for a new row live in their save, such as ProductionEntry and ProductionConsumption, skip those rules, so the stock they should move is never moved. A record that was read, then had its last key column emptied so it can be numbered as a copy, is updated in place instead of being written as a new row. All three should work.

Right now, handleAction recognises only one extra argument after the action, a form name, which goes to reloadLines. A class with no table has no way to learn which table and key the form is working on. I will accept a second form: the action followed by two strings, the form's table and then its keys, ahead of the record. I drop both strings, call ensureOpen, and call setTable only when table is still null, so a class that does open its own table keeps it. The new branch needs more than three arguments and two strings, and the old single-string branch stays as the fallback. One edge case worries me. A caller that passes a form name followed by a record whose first value is a String would now be read as table and keys. I still need to check that each caller's arguments stay distinct.

Inserting is the second problem. doInsert always calls insertRecord, which goes around any save override, and that override is where ProductionEntry and ProductionConsumption put their stock movements. When save is overridden, doInsert should call it instead. BaseWindow.overrides already answers that question, as insertLine uses it for prepareInsert. But the base save picks between insert and update by looking at previous. After a row has been read, previous is set, so the base save would update. I therefore set an inserting flag around the call and clear it in a finally block, and save treats the flag as a reason to insert.

The same test in save also catches the case of a read row whose last key column is now null. That row is waiting to be numbered, so it has to be inserted and not overwrite the original. The check is skipped when keyColumns is empty.

Tests should cover four things: an action that passes a table and keys to a class with no table; an insert through an overridden save that moves stock and leaves inserting false afterward, including when save throws; a save after a read with the last key set to null, which should insert; and a plain save after a read, which should still update.